The shared base activity keeps its loading indicator in a protected field named `fragment`, even though it holds a `LoadingDialog`, not a fragment. Anyone reading the web-based activities that show and dismiss this field is misled about what it is. Several callback parameters in the base activity also have meaningless names such as `str`, `str1` and `rt`. The field and these parameters should get names that say what they hold. Behaviour must stay exactly the same: the dialog still shows on page start and is dismissed on ready, error, pause, resume and destroy.

In the base activity, `fragment` is declared as a `LoadingDialog`. It is created in setup only when `config.loadingEnabled` is true, so it can be null. `onPause` dismisses it if it is showing. Subclasses use it directly. This activity shows it in `pageStartedListener` when there is a network, and dismisses it in `pageErrorListener`, `pageReadyListener`, `onPause`, `onResume` and `onDestroy`. WebActivity follows the same pattern. The name suggests a Fragment, which it is not, and that confuses anyone working on these lifecycle paths.

I am renaming the field to `loadingDialog` in the base class and updating every use in the subclasses. I could keep the old field and add an alias, but that would leave two names for one object, and the field is only protected, so a straight rename is cleaner. Every access keeps its null check, because the dialog is never created when loading is disabled. The comment in `pageStartedListener` that mentions "the fragment" also needs rewording. While I am in the base class, I will rename the placeholder parameters of `controlNavLeftMenu`, `controlNavRightMenu`, `onSetStateBarColor`, `onTabBarColor` and `onJsTitleName` to descriptive names. Those are only parameter names, so overriding and calling them works as before.

Any other subclass of the base activity that reads `fragment` will stop compiling, so I still need to search the project for remaining uses. A test should check the observable behaviour. With loading enabled, the dialog shows when a page starts with a network, and it is gone after the page is ready, after an error, and after pause. With loading disabled, none of these callbacks should throw.